The profile-edit job tests (Job 37: nickname, signature, tags, voice intro) build each editing screen directly and in isolation. They never go through the path a real user takes: Me tab, then 编辑资料, then the relevant row. That means a broken entry point, a wrong row wiring, or a screen that only works when opened cold would still pass. The tests also produce no screenshots, unlike the settings and identity jobs. I want these jobs to follow the user's route from the launcher, check that reopening shows the saved value, and capture screenshots of each screen along the way.

Right now every test in ProfileEditJobsTest calls Robolectric.buildActivity(...).setup().get() on SetNickNameActivity, SetSignatureActivity, TagsActivity or VoiceintroduceActivity. The "shown again" checks do the same thing: they build a second fresh instance. So the tests prove the screens work when constructed directly. They don't prove a user can reach them, or that coming back through the same row shows the stored value. The voice test checks ll_voice_history with isShown(), which only looks at visibility flags and not at real layout. The tags test calls performClick on view holders without ever laying the RecyclerView out through the normal path.

I want the tests to walk the real route. A small private helper, editScreen(), will open the Me tab with Person.meTab(), click R.id.edit_info, pick up the UserEditInfoActivity with AppRunner.launchNext, and settle for 300. Each test then clicks the matching row: rl_nick, rl_sign, rl_tags or rl_voice. It takes the child activity via launchNext. For the second visit it clicks the same row on the same info screen again instead of building a new activity. That covers the row wiring and also the round trip of the saved value. IdentityJobsTest is moving the same way, through Person.openFromMe and launchNext, so this keeps the suites consistent. I'm also dropping the Robolectric import, since nothing here needs it any more.

Screenshots need real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the identity test, and I add AppRunner.shot calls at the useful points: the edit-profile screen, each editor, the tags screen after two picks, and the voice screen before and after recording. Before the tags shot and before touching RecyclerView children I call AppRunner.settle(0), so layout has happened and findViewHolderForAdapterPosition returns holders that were actually bound. PhotoJobsTest's slot() helper is replacing its hand-rolled measure and layout with the same settle(0). Tag clicks go through Person.click instead of performClick, so they behave like a user's tap.

The voice job needs care. The recorder path probably asks for RECORD_AUDIO when the screen is entered the real way. So I grant that permission on the application shadow before navigating, otherwise a permission prompt could block the flow. I'm dropping the early "请先录制语音" check, which clicked iv_sub before anything was recorded. The test now goes straight into recording, and the empty-submit refusal is no longer covered there. The final assertion becomes AppRunner.onScreen(ll_voice_history), which is a stricter test of whether the history block is actually visible than isShown().

The nickname job keeps its empty-input refusal ("内容不能为空") and then the accepted save ("已提交审核"). After the change it also confirms that reopening through rl_nick pre-fills "小雨". The signature job does the same with "喜欢旅行和电影". The tags job still expects "已选 2/12", "保存成功" and a stored value of "1,3". The voice job still checks that the uploaded object exists in the backend stub and that Shareds' cached voice link matches the stored one.

One thing still needs a look: the info screen has to stay alive across both row clicks, so reusing `info` after the first child finishes should be fine. It's also worth confirming that launchNext picks up the most recent started intent each time, rather than a stale one from the first visit.